Several ETL extract services guard possibly-null lists from transports with the same inline ternary, something like "x != null ? x : Collections.emptyList()". Cadastro domiciliar does it for families, and visita domiciliar, procedimentos and atividade coletiva repeat the pattern. This duplication is noisy and easy to get subtly wrong. The goal is a single shared null-to-empty-list idiom across these extract services, with identical behaviour and no changes to what gets extracted.

Right now the cadastro domiciliar extractor reads transport.getFamilias() and, if it is null, falls back to Collections.emptyList(). The same guard appears in the visita domiciliar, procedimentos and atividade coletiva extractors. ExtractAtendimentoIndividualService already has a static naoNulo helper in this package. I'll static-import it and call naoNulo(transport.getFamilias()) instead of writing a fresh helper or keeping the ternaries. After that the java.util.Collections import is unused in each file and should go. I should confirm naoNulo is generic and not private. It has to be reachable from sibling classes in the same package and return List<T> for any element type. If it isn't, the call sites won't compile for types like FamiliaRowTransport or String.

Behaviour should not change. A null list becomes an empty list, so the loop is skipped and nothing is inserted. A non-null list should be passed through as the same instance rather than copied, which I'll check in naoNulo itself. The uuidFichaOrigem ternary stays as it is because it selects between two strings, not lists. A test should extract a cadastro domiciliar transport with null familias and confirm no family rows are written and no exception is thrown. It should also run a populated list and confirm the rows match what was produced before.